The test helpers are duplicated across packages. The buy, more and account tests, plus OrdersTest and MeTest, each define their own versions of text lookup, typing, clicking, finding a view by its text, the last popup, list rows and installing a fake WeChat, and some copies behave differently. The wanted outcome is one shared set of helpers that every test uses, so fixes land in one place.

In the buy package's test helpers there is `popup()`, which returns the latest popup's content view. There is also `View.withText`, which skips views that are not visible, looks for an exact TextView match and, when nothing matches, fails with the list from `shownTexts()`. `Activity.text(id)` reads a TextView. The more package has its own `withText`, which ignores visibility and fails with a different message. It also has a `popup()` that returns the `PopupWindow` itself. The account base and several tests redefine `type`, `click`, `text` and `installWeChat` as well. This drift means the same call name behaves differently depending on which package a test lives in.

I'm moving the shared helpers into the top-level test package next to `waitFor` and `shownTexts`. For `withText` I'm keeping the visibility-aware version from buy, so a hidden view never satisfies a match. `popup()` will return the `PopupWindow`, because the more tests need the window and not only its content. That means buy callers such as OrderPayTest now go through `contentView`. Here I drop the local `popup`, `withText`, `findText` and `text`, along with the now-unused ViewGroup, TextView and `shownTexts` imports. I keep `settle`, `tap`, `tapRow`, `next` and `row()` where they are. Each caller still needs checking, because buy code that used `popup()` as a View will no longer compile until it is adjusted. The existing tests should keep passing, which shows the merged helpers behave the same.